The own-invoice screen test edits a saved invoice by changing one item's unit value. That step does not really exercise what the edit is meant to check: that the item's grades are rebuilt on the loaded item. Changing the unit value leaves the grades alone. The shared fixtures are also being trimmed, so they no longer create sales, tax or NFC-e options. The edit step should instead change an item's quantity in its grade table. The test should then check the recomputed item taxes, invoice total and ICMS both on screen and after reloading from the database.

Today the edit half of the test finds the saved FOGAO in `tblItens`, selects it, calls `editAction` on the item bar and types 90,00 into `txtValorUnitario`. It then expects a total of 592 and, after saving and reloading, FOGAO at 1 × 90 with ICMS 16.2, PIS 1.49 and COFINS 6.84. The comment above the step already says the grades are built anew on the loaded item. But a unit-value change goes through the text field, not the grade table. So the grade rebuild during edit is barely tested, and a broken grade table on a loaded item could go unnoticed.

The quantity lives in the grades, so I'll have the edit go through them. I'll select the GELADEIRA row, found by matching `produtos.get(0)` against the loaded invoice's items, and type 6 into `tblGradesProduto` using the `MentorTestSupport.type` helper with the robot. The cell is row 0, column 3. Each product has a single grade, so row 0 is the only grade row. I still need to check that column 3 is the quantity column in that table model. If it isn't, the test will type into the wrong cell and the assertions will fail in a confusing way.

The expected numbers follow from the original GELADEIRA line, 4 units for 502.00, which is 125.50 each. At 6 units that is 753.00. ICMS at 18% is 135.54, PIS at 1.65% is 12.42, and COFINS at 7.6% is 57.228, which rounds to 57.23. FOGAO goes back to its untouched values: 80.00, ICMS 14.4, PIS 1.32, COFINS 6.08. The invoice total becomes 80 + 753 = 833, and total ICMS is 14.4 + 135.54 = 149.94. The rounding of COFINS is an edge case to watch. The summary string compares the stored doubles, so the item panel probably rounds to two places already. If it doesn't, the assertion will show it.

The class Javadoc also has to change. It should say that a quantity is edited, not a unit value, so the description matches what the test does. The variable `fogao` becomes `geladeira`, and the step comment names the new product and its 4 → 6 change.

Alongside this, the fixtures in `DadosFiscaisTeste.produtosVenda` and the NFC-e test no longer create `OpcoesVendas`, `OpcoesImpostosEmp` or `NFCeOpcoes` when they are missing. I'm not changing anything here to compensate. It is worth confirming that the own-invoice screen still opens and computes taxes without options created by the test. The test should pin down five things: the grade edit is accepted, the on-screen total after confirming is 833, and the reloaded invoice has both item summaries exactly as listed plus the new total and ICMS.